The semantics setup for text fields and its select-range handler use a flag called `singleLine`, but the flag really says whether the field is enabled. Readers and tests are misled into thinking multi-line fields ignore selection requests. The code and its tests should name and describe the condition as enabled/disabled, so that selection requests on a disabled field are clearly ignored.

Right now `RangeSelectionUpdater` maps both offsets through the `OffsetTransformer` when needed. It only goes on to compare against the current selection and send a new value if `this.singleLine` is true. Otherwise it returns FALSE. `ConfigApplier` has the same mix-up one step earlier. Its `singleLine` field drives a "multiline" mark and is passed into `KeyboardAction` and the press action. Its `enabled` field guards a semantics property. From the rest of that setup, the first flag is really the enabled state and the second is really whether the field is a password. So I rename them to `enabled` and `isPassword` and set the matching disabled mark and password property. Just adding a comment beside the old name would leave every caller reading the wrong meaning, so I fix the names at the source.

In the updater only the field and constructor parameter change, along with the comment on the guard. The gating logic stays as it is. Callers that build these objects, including `KeyboardAction`'s argument, probably need a look to confirm the argument order. In the test I rename the helper parameter and the test method. The assertions stay. They should still pin three things. An out-of-range request (9, 1) sends nothing. A relative request that leaves the selection unchanged (1, 1) sends nothing. A request with `enabled` false (5, 2) returns FALSE and sends nothing.